The tour-request mapping code in the subsequent-tour feature is out of step with the domain entities it builds. It passes named arguments like buyerFullName, propertyAddress, propertyPrice, requestedDateTimes, status, data and selectedTourTime. These do not match the names the entity classes declare, so this code and its neighbours in the feature probably fail to build. The GraphQL-to-domain mapping should construct the appointment, property, time and response entities using their real field names. Its behaviour must not change: the same defaults for missing values and the same null handling.

The mapper turns PAMobile_getTourRequestQuery.Data into an AppointmentDataEntity, wrapping a PropertyEntity and an AddressEntity. It also turns the ApolloResponse into an AppointmentEntity and each RequestedTourTime into an AppointmentTimeEntity. Every constructor call except the AddressEntity one uses named arguments that don't line up with the entities. The view-data mapping elsewhere in the feature already reads property.price, property.address, property.imageLink, property.attributionTitle, buyerName and requestedTourTimes, so those are evidently the real field names. The mismatch is in the calls here, and the compiler will probably reject them.

The fix is to rename the arguments at each call site to match: buyerName and contactId on the appointment data; address, attributionTitle, price, imageLink and zpid on the property; requestedTourTimes and agentTourStatus on the appointment; appointmentDataEntity and errors on the response wrapper; startTime on the time entity. I'm adjusting the callers rather than renaming entity fields because other consumers already depend on those field names. The KDoc should name contactId instead of buyerContactId so it stays accurate.

Behaviour stays as it is. A missing tourAppointment still yields null. Missing text fields still default to "" and a missing price to 0. contactId and zpid are still passed through as possibly null. Entries with a null item or null startDateTimeISO still go to the existing else branch. DateTime.parse is still called unguarded on the ISO string, so a malformed value still throws out of toDomainList. I'm not touching any of that here. The same misalignment shows up in neighbouring code: the view-data builder's argument names, the booking processor building AppointmentTimeEntity with startTime and calling submitSelectedOption with time, and the domain client taking nullable time and timezone and passing Unit to the feature-flag use case. Those need to move together, and I still need to check any remaining callers.

A test should map a fully populated query result and assert each entity field. It should also map a sparse one and check the "" and 0 defaults, null contactId and zpid, and an empty requestedTourTimes list when the source list is absent. On the response wrapper, it should confirm that data lands in appointmentDataEntity and mapped errors in errors.